When a multipart file upload in RequestTask fails partway through copying the file into the request, the FileInputStream is never closed, so file handles leak. On top of that, IOExceptions in this method are swallowed silently and the method returns null with no trace. Uploads should always release the file, and I/O failures should show up in the debug log.

Right now the upload method opens a FileInputStream on the file and copies it into the request in 1024-byte chunks. It only calls close after the loop has finished and the closing boundary has been written. If a read from the file or a write to the request throws, control jumps to the IOException handler and the stream stays open. The close is never reached. I'll wrap the stream in try-with-resources so it closes on success and on failure alike. The loop stays inside that block, and the trailing CRLF and final boundary are written after the file stream is already closed. That is fine because they only touch the request stream.

The IOException catch currently just returns null. I'll print the stack trace and write a line to AppDebugLog, matching the generic Exception handler. The message mentions getRegisterRequest, which probably doesn't match this method's name, so that label still needs a look. A test should make the file stream or the connection throw during the copy. It should then check that the file handle is released and that null is returned.